The pay screens build their pay-way list through differently named factory and view calls, so the goods payment screen doesn't share one path with the other screens. It should show the same WeChat-then-Alipay list, record the chosen way and release its view model cleanly.

Today the goods pay activity creates GoodsPayViewModel first, because the selection callback may forward a way before anything else runs. It then calls binding.payWaysView.setPayWays with PayWaysFactory.createPayWays. It forwards each selected WayItem's id through viewModel?.setPayType and calls viewModel?.release() in onDestroy. The other screens reach the list through other names (create, createWays, createPayWays), and the factory is now one class with allWays, which puts WeChat first and Ali after it. So this screen moves to setWays with allWays. I keep the order of creating the view model before wiring the callback, and I keep the null-safe calls.

On the view model side, I call setPayTypeById for the selection and releaseEngine on teardown, still before super.onDestroy(). GoodsPayViewModel probably needs to expose those names, and I still need to check that. I also need to check that the pay-ways view offers setWays. UpgradeAct, BuyVipAct and SelectAct move to allWays in the same pass. A test should pin down three things: the list has WeChat then Ali, picking the Ali row hands PayType.ALI's id to the view model, and destroying the activity releases the view model.